The student applications screen crashes when the server answers one of its three list requests (applications, favourite jobs, corporate contacts) without a body, for example on an error status. When that happens the screen should stay usable: no crash, and the loading spinner should go away instead of spinning forever. The affected list simply stays empty.

In StudentApplicationFragment, each of the three enqueue callbacks goes straight into response.body() in onResponse. It calls getDataList().getItemApplications() for the applications and contact lists, and getItemJobLists() for the favourites. It then builds ApplyJobAdapter, FavoriteJobListAdapter or ContactCorpAdapter and hides progress_bar. Retrofit delivers non-2xx replies to onResponse with a null body, so these calls throw a NullPointerException. The spinner is never hidden, and the crash takes the screen down. I don't rely on onFailure to cover this case, because Retrofit does not route error statuses there.

The fix is an early guard at the top of each onResponse. If the body is null, hide progress_bar and return, leaving that RecyclerView without an adapter. Some sibling fragments forward to onFailure with a Throwable built from response.message() and show an error. I keep this one minimal: hiding the spinner and returning is enough to stop the crash, and it doesn't depend on what these particular onFailure bodies do. They still need a look to see whether they hide the spinner or report anything. The guard does not cover a body whose getDataList() is null, so that case probably still needs a check. A Robolectric test should stub each endpoint with an error status and no body. It should then assert that the fragment survives, progress_bar is GONE and the matching RecyclerView has no adapter.